When a preset rename fails to save, the screen and the equalizer service still show the new name even though the stored preset keeps its old one. The displayed name should change only when the rename has actually been saved.

In the rename dialog's click handler, the code first checks whether the preset being renamed is the current one by comparing presetText with the entry's getPresetName(). If it is, it updates presetText, EQService.presetName and userPreset. Only after that does it call dbHelper.updatePreset. All of this sits in one try block. If updatePreset throws, the label and the service already carry a name the store never got. The fix is to call dbHelper.updatePreset first, so a failure skips the UI update entirely.

I prefer this to rolling the UI back in the catch, because there is then nothing to undo. One thing needs a look: whether updatePreset changes the EqualizerInfo's own name. If it does, the comparison that follows would see the new name and stop matching the current preset. A test should rename the current preset and check that the label follows. It should also make the update fail and check that the label and EQService.presetName keep the old name.